The .cube parser rejects files that are valid in practice. Rows indented with spaces or tabs fail, and the LUT_3D_INPUT_RANGE tag is not accepted. Broken tables get through instead: short, overfull or unparsable ones come back as partly zero-filled LUTs. Valid files should load, and bad ones should yield no LUT.

Today CubeLutParser lower-cases each line but never trims it. An indented row therefore splits with an empty first token, and the tag or number checks trip on it. I trim after lower-casing. After that, a whitespace-only line comes out as a single empty token, not zero tokens, so the skip has to test whether tokens[0] is empty. LUT_3D_INPUT_RANGE needs its own branch that accepts exactly 0 and 1, matching how DOMAIN_MIN and DOMAIN_MAX are already checked.

Error handling currently swallows problems. IOException is ignored, other exceptions are printed, and a partial table is still returned. I'll return null from every catch. After the loop, I'll also return null when dataIndex is below data.length. An overfull table probably already throws inside the loop, and returning null from the catch covers that case. The javadoc needs to say this.

The other loop in this class gets the same trim. Its whitespace-only check still needs a look.

The test should pin down four cases. A size line, then an input-range line, then a blank whitespace line, then indented rows should load, and the first pixel should be white. A seven-row table should give null, one bad token should give null, and fourteen rows should give null.